Fragments across the app look up their NavController through our own NavigationHelper wrapper instead of the AndroidX navigation API. The wrapper adds an extra layer that every caller has to trust. Navigation lookups should use the standard AndroidX way directly, everywhere, so there is a single well-known path.

In MissionSquatCounterFragment, once the mission completes, the code gets a NavController from NavigationHelper.findNavController(this). It then builds a Bundle with "on_back" for the result screen. Other listeners and tasks do the same, and some call NavigationHelper.getNavController instead. The helper probably just forwards to NavHostFragment.findNavController. I'd still check its body before relying on that, in case it catches exceptions or falls back to a different host. I'll replace each call with NavHostFragment.findNavController(fragment), swap the import for androidx.navigation.fragment.NavHostFragment, and leave the bundle and navigate calls as they are. Where a file already imports NavHostFragment, the helper import just goes away.

NavHostFragment.findNavController throws when the fragment isn't in a nav host. This matters most in the delayed popBackStack task, which runs without an isAdded check. Whether the helper hid that failure still needs a check. After the change, nothing should reference NavigationHelper. A test should confirm that completing the squat mission still reaches the result screen with "on_back" set.